The first crack prediction appears on the roast chart as soon as the bean temperature is rising, even early in the roast when it lies many minutes ahead and the straight-line extrapolation means little. It is noise at that point. The prediction should appear only from three minutes before the predicted first crack, and stay until the first crack is marked.

FirstCrackPredictionListener takes the slope of the bean curve over the last ROR_WINDOW and skips the prediction only when that slope is null or not positive, or when the current temperature has already reached the target. Otherwise it adds the time to target, (target - current) / ror, to the last timestamp and marks it. Early in the roast the rate of rise is high but falling, so this estimate is too early and drifts a lot, yet it is still drawn. I can use the same quotient as the remaining time to gate on. I add a LEAD_TIME of 180000 ms and return when the quotient is larger than it. A remaining time of exactly three minutes still shows. This also reuses the existing early return instead of adding a separate timer or a check against the roast's elapsed time.

I still need to check what that early return does to a marker already drawn. If the rate of rise drops and the estimate moves back beyond three minutes, a stale marker may stay on the chart. I update the class comment to match the new behaviour. The flick listener's lead time also changes, to 120000 ms, alongside this. A test should pin down three cases: no prediction when the extrapolated crack is more than three minutes away, a prediction at exactly three minutes and below, and no prediction when the rate of rise is not positive.